The order list controller is hard to read because of its local and parameter names. The item click listener calls its adapter `adapter1` and its list `data1`. The child click listener has the misspelled `bbaseQuickAdapter`. The Retrofit failure callback names its call parameter `all`. In the row binding, the title text and the confirm-button label are just `str` and `str2`. Rename these so each name says what it holds. Tap handling, copy, failure toasts, titles and button labels must all behave exactly as they do now. The same naming cleanup is being done in the sibling controllers.

This controller runs the order list. In the item click listener, the adapter parameter is `adapter1` and the fetched list is `data1`. The handler first checks whether the tapped order's status is "12" or "22". It then branches on order type to launch Taobao for "C" or "B", and JD, Pinduoduo, Meituan takeout or Vipshop for "J", "P", "M" and "W". If the app is missing, it shows a toast. The child click listener takes `bbaseQuickAdapter` and copies the order id when the `R.id.copy` view is tapped. The Retrofit `onFailure` has a `Call<MyOrderModel> all` parameter that is never used. In the row binding, `str` holds the platform-prefixed title, which later goes into a `SpannableString`. `str2` holds the confirm-button text. It defaults to "去淘宝确认收货" and is overwritten for J, P, E, M, W and D.

The code works. The trouble is the names. `adapter1` and `data1` look like leftovers from avoiding a clash with the outer `adapter` field. `bbaseQuickAdapter` is a typo. `all` reads like a truncated `call`. `str` and `str2` say nothing about their role. Anyone following the status and type branching has to keep translating these names in their head.

I'll rename them as follows. `adapter1` becomes `baseQuickAdapter` and `data1` becomes `data`. `bbaseQuickAdapter` becomes `baseQuickAdapter`. `all` becomes `call`, to match Retrofit's usual signature. `str` becomes `itemTitle` and `str2` becomes `confirmButtonText`. These names match what the sibling controllers are getting: `baseQuickAdapter` and `position` in the click callbacks, and `itemTitle` for the prefixed title string.

I'm deliberately not restructuring anything. The repeated `data.get(position).getOrderType()` calls could be pulled into one local, and the if/else chains could become a switch or a lookup table. Doing that would mix behaviour risk into what should be a pure naming pass. The comments on the existing branching, such as "B" and unmatched types keeping the default button text, still have to hold word for word.

Shadowing needs checking. Naming the callback parameter `baseQuickAdapter` instead of `adapter1` is fine as long as the anonymous class doesn't also need the outer `adapter` field under that name. The body only uses the parameter, and `adapter` stays free. I also need to make sure `data` and `call` don't clash with any field or local in those scopes. They probably don't, but I'll check before compiling. `itemTitle` has to replace `str` everywhere, including the `SpannableString` constructor. `confirmButtonText` has to replace `str2` in the `helper.setText(R.id.sure, ...)` call. Since `str2` is definitely assigned through its initializer, renaming keeps that intact.

There's no logic to test here, so the check is that the project compiles and nothing observable changes. Tapping an order with status "12" or "22" should still launch the matching app or toast. Other statuses should still do nothing. Copy should still put the order id on the clipboard. A failed request should still toast the throwable and finish the refresh when `isRef` is set. Row titles should keep their platform prefix and icon span, and the button labels should be unchanged for each type, with "B" and unknown types showing the Taobao text.